The order history detail tab classes still depend on short, unreadable helper types and calls for null checks, equality and the synthetic constructor marker. They also reach the detail fragments through an accessor called FACTORY. The rest of the presentation layer is being moved onto the standard Kotlin runtime and RxJava names, and these tabs need to match. Behaviour must stay the same: a null order is rejected, two tabs are equal exactly when their orders are equal, and each tab still opens its own fragment. The point is code that reads clearly and builds against the same libraries as its neighbours.

TabScreen is an abstract base with three nested tabs: InfoTab, ItemListTab and ShipListTab. Each one holds an Order and creates its own fragment: OrderInfoFragment, OrderItemListFragment or OrderShipListFragment. Each constructor calls super(null) and then k_2.f(order, "order") before storing the order. Each equals returns true for the same instance. Otherwise it checks the other object's type and compares the two orders with k_2.a. The companions and TabScreen itself have a public constructor that takes a g_2 marker, ignores it and delegates to the private no-argument constructor.

The trouble is that g_2 and k_2 are opaque names from the kotlin.g0.d package. The call sites only suggest what they are. k_2.f takes a parameter and its name at constructor entry, so it is probably the non-null parameter check. k_2.a compares two orders inside equals, so it is probably plain null-tolerant equality. g_2 is only ever an ignored constructor argument, which fits the default-constructor marker. The neighbouring view models are switching to Intrinsics.checkNotNullParameter and to real RxJava types such as CompositeDisposable, PublishRelay and PublishSubject. Keeping this file on the old names would leave it tied to a package the rest of the code is leaving.

So I am moving this file to the real Kotlin runtime names: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the constructor checks, and Intrinsics.areEqual for the order comparison. I considered rewriting equals to call order.equals directly, or replacing the parameter checks with Objects.requireNonNull. I rejected both. They would change the exception type or the null handling, while the runtime intrinsics keep the exact semantics callers rely on. The import list then carries only those two names, and the rest of each method stays as it is.

The fragment factories are also currently reached through a static named FACTORY. I am switching each createFragment to go through Companion.newInstance(this.order), still passing the same order. This only compiles if OrderInfoFragment, OrderItemListFragment and OrderShipListFragment expose a Companion holder with newInstance(Order). Those three classes need a look and probably change alongside this file. Anything else that still references FACTORY or the kotlin.g0.d types would break the build the same way, so I will search the project for remaining uses.

On edge cases, the null check must still fire before the field is assigned, so a null order fails fast with the parameter name "order". areEqual must behave like the old comparison when either side is null. Equality also stays scoped to the same tab type: an InfoTab and an ItemListTab holding the same order are still not equal, because the instanceof check comes first. The marker constructors keep ignoring their argument, so passing null to them remains harmless.

Tests should cover four things. Constructing each tab with a null order throws and names "order". Two tabs of the same type with equal orders are equal, tabs of different types with the same order are not, and identical instances are equal. createFragment returns the matching fragment class for each tab. The companions' getTab values are unchanged, since the view model still seeds its selected tab from TabScreen.ItemListTab's companion.